The church's alerts inbox has no way to read a single alert the way it arrived. When a push alert comes in, the app shows a dialog with the church name as title, the subject in bold over the message, the church logo or launcher icon, and a button for the alert's link. From the inbox list, tapping an alert should show that same dialog and mark the alert as read. Users should get one consistent presentation of an alert, and the inbox should be a real list of entries that responds to taps.

Right now the alert dialog is built inline inside the lambda passed to activity.runOnUiThread in the incoming-alert path of AlertsNotificationUtils. That lambda does two separate things. It resets the church's alerts area via getAlertsArea().clearEntries(), and then it builds the message: a StringBuilder holding a bold subject when StringUtils.isNotBlank(subject), followed by the message, rendered through Utils.fromHtml. It also picks the icon, using the bitmap if there is one and R.mipmap.ic_launcher otherwise, and adds a neutral button built from BasicClickTarget.buildClickTargetFromURL when webLink is not blank. Finally it calls activity.showDialog(builder). None of this can be reached from outside, so the inbox has no way to show an alert in the same form.

The fix is to move the dialog-building half into a public method, showAlertDialog(activity, title, subject, message, bitmap, webLink), and have the runOnUiThread lambda call it after the cache reset. I will not reshape the whole notification entry point into something reusable. Its other half clears the alerts area's entries, and that must not happen when a user simply taps a row in that same area. The new method takes exactly the inputs the inline code already read, which keeps the notification behaviour unchanged. The WeakReference and the church lookup move into the method along with the dialog code, because the link button needs both. The lambda still fetches the church itself for the reset.

The caller is AlertsArea.activateEntry. It passes church.name as the title, alert.title as the subject, alert.contentOrSummary as the message, null for the bitmap so the launcher icon is used, and alert.gotoUrl as the link. It then marks the alert read through setAlertRead. For that area to be tappable as a list, AlertsArea and BlogsArea change to AbstractFeedArea and return a shared EntriesListFragment from getFragment(). That fragment also renders giving-history rows, which the new profile test exercises.

Some edge cases need care. The inbox path might be called off the UI thread. The doc comment says the method runs on the UI thread, and activateEntry is probably invoked from a tap, so that should already hold, but I want to confirm it. A blank subject must still drop the bold prefix. A blank gotoUrl must give no neutral button. The click handler checks the weak reference for a live, non-destroyed activity. I am leaving alone the fact that it then calls the captured activity rather than act, because it behaves the same while that guard passes.

Tests should pin down a few things. Tapping an inbox row should open a dialog whose title is the church name and whose text holds the subject and message. The neutral button should appear only when the alert has a link. The alert should end up marked read. On the notification path, the area should still be cleared and the same dialog shown.